In the NM panel, switching the display from the classification to "Valor" is meant to show each test's statistic. For the runs test (Secuencias) and the Cramer test, the table shows some other value instead. This happens for both the monthly and the annual series. As a result, the runs column does not give the number of runs about the median, and the Cramer column does not give the tw60 statistic for the last 60% of the series. Users comparing the values with their own calculations get misleading numbers. Every column in "Valor" mode should show the test's actual statistic.

In NM, each row is filled from the hm test methods. In classification mode the columns take indices 1, 2, 3, 1, 1 of Shapiro, Secuencias, Cramer, Bartlett and Pettit. In value mode they take 0, 1, 2, 0, 0. The comment spells out that pattern, but it looks like a mechanical shift of the classification indices rather than a deliberate choice. Shapiro, Bartlett and Pettit already read slot 0, so that slot is probably where each method puts its statistic. Secuencias reads slot 1 and Cramer slot 2, which are likely a critical value or some other field rather than the statistic. The same wrong indices appear in two places: the branch that runs through hm.BDtoDM for the monthly series and the branch that uses the array directly for the annual series. Both need to read index 0, and the comment needs rewriting so it states that value mode reads the statistic at index 0.

I would rather not trust the method internals and just swap indices, so the test should compute the expected numbers independently. For SIN001 over 1981–2010 I take the January series and the mean of the twelve monthly series as the annual series. For each, I count runs about the median, which is the average of the two middle sorted values since n=30. I also form t60 from the mean of the last 18 values, the overall mean and the sample standard deviation, then convert it to the tw60 statistic with the sqrt(18·28/(30−18(1+t60²))) factor.

The test drives the two combo boxes on the EDT, selecting "Valor" and then monthly or annual. It asserts that the run count in column 3 matches exactly and that the Cramer value in column 4 matches to 1e-9. Covering both modes exercises both code branches.